Several activities each repeat the same EventBus register and unregister code in onCreate and onDestroy. The boilerplate is easy to forget or get wrong in new screens. Every activity with @Subscribe handlers should receive events while alive and stop receiving them after it is destroyed, without per-screen code.

Today CoursewareLibListActivity, like TransferLoadingActivity, TransferLoadingNewActivity, CoursePreviewActivity, VideoOperationActivity and VideoListActivity, registers itself near the end of onCreate. That happens after initView and initData, behind an isRegistered guard. Each one unregisters right after super.onDestroy. My plan is to handle this lifecycle once in BaseActivity and strip the copies from the subclasses. I also drop the EventBus import wherever it becomes unused, while @Subscribe and ThreadMode stay. The other subclasses still need a look for any remaining EventBus use.

The base has to cope with activities that have no @Subscribe methods, because EventBus rejects registering such a class. It also keeps the guard against double registration. Timing changes too: registering inside super.onCreate happens before initData, so I need to check that no handler touches views or fields before they are set. A test should show that a subclass with handlers gets a posted event after creation and none after destroy, and that a subclass without handlers starts without error.